The batch form's binding base class exposes its LocationState as a public, writable field, and callers have no standard way to create the binding from a layout inflater. Callers should read the model through an accessor, set it only through setViewModel, and obtain a ready binding for the batch form layout in one call. This keeps the model from being overwritten directly and matches how the other bindings in the package are built.

Right now BatchFragmentBindingBase holds `public LocationState viewModel`, so any caller can read it or overwrite it directly, skipping the abstract setViewModel, which exists so each subclass decides how a new model is stored and rebound. Nothing in the class builds an instance either, so fragments have to inflate the layout and construct the implementation themselves. The sibling bases, FormBaseBinding and LocationBaseBinding, are getting the same treatment: a protected field, a getter, and a static inflate. I'll follow that pattern. Here the field becomes protected and is renamed to mViewModel, getViewModel returns it, and setViewModel stays abstract.

The static inflate inflates R.layout.frag_trs_local with attachToRoot false. It adds the view to root only when asked, then returns a ConverterBindingImpl built with a null component. That means the R import and the LayoutInflater/ViewGroup imports are needed. Passing attachToRoot true with a null root would fail, the same as in the siblings. Every subclass that writes `viewModel` must now use mViewModel, and outside readers must call getViewModel; that usage still needs a look. A test should check that inflate returns a binding whose root is attached only when requested, and that getViewModel reflects setViewModel.